Several screens resolve theme colors, drawables, fonts, strings and styles through raw integer resource IDs. One example is the swipe-to-refresh colors in SearchResultsFragment. These numbers are unreadable, and they break silently if resource IDs are regenerated. The wanted outcome is for these calls to use the generated R references, so that intent is clear and the build checks each reference.

In SearchResultsFragment, ThemeAttrs.resolveColor is called with bare integers. The refresh progress background uses 2130968864 and the indicator uses 2130968902. Nothing in the code says which attributes these are. If the resource table is reassigned, they would quietly point at the wrong attribute or none at all. I am replacing the two refresh-layout values with R.attr.colorRefreshBackground and R.attr.colorRefreshIndicator, and importing ru.zenvavo.R. I am doing the same in the sibling fragments and targets, using names like colorPrimaryAccent, ic_delete and the users tab strings. I need to confirm that each named attribute actually resolves to the same ID as the literal it replaces, so the rendered colors do not change.

The content layout background still uses 2130968876. I am leaving it for now because I have not confirmed which attribute it maps to. It needs a follow-up look. There is no logic change here, so a test only needs to pin down that the refresh colors resolve to the same values under the app theme as before.